The video list callback hides its loading layout by passing the raw number 8 to setVisibility. Readers have to remember that 8 means "gone", and the same magic numbers show up in many callbacks. The goal is visibility calls that state their intent plainly, with no change in behaviour.

In ListCallBack, both handleResponse and the failure path call presenter.loadingLayout.setVisibility(8) and then stop the loading animation. The value 8 is View.GONE, but nothing in the code says so. Similar callbacks across the project use 0 and 8 the same way, some with comments explaining the numbers. I'll switch to the named constant View.GONE and add the android.view.View import. The values are identical, so behaviour stays the same: the loading layout is still removed from layout, and the pull-load, toast and error-view logic is untouched.

I'm using View.GONE, not View.INVISIBLE, which might look like the obvious "hide" constant, because INVISIBLE is 4 and would still take up layout space. The other callbacks get the same treatment, including Toast.LENGTH_SHORT for the raw 0 in a Toast call. No new test is needed beyond checking that the loading layout ends up GONE after both success and failure.